The C4 palette types no longer compile against the shared shape-type base class and the palette diagram class they depend on. The software system type still calls the old setter and factory names and casts to a diagram class that has moved. It should build and behave as before: same 140 by 120 initial and minimum size, resizable, same figure, controller and rounded-rectangle shape.

Today C4SoftwareSystemType configures itself through setInitialSize, setMinimumSize, setFigureClass, setControllerClass and setShape. It overrides createPort and casts the diagram to app.diagram.palette.ShapeDiagram. The base ShapeType in app.diagram.elements now expects setSize, setMinSize, setFigureClassName, setControllerClassName and setRenderer, and the factory method it calls is createFigure. The diagram the system edit part needs is app.palette.PaletteDiagram. So the fix is a rename: keep every value the same, which is 140 by 120 for both sizes, resizable true, C4SystemFigure, SoftwareSystemController and RoundedRectShape. Only the names change. I won't add adapter methods with the old names on the base class. The sibling component, scope, container and person types are moving to the same vocabulary, so one naming scheme across the plugin is cleaner.

The cast to PaletteDiagram can still fail if this type ends up on some other diagram. I'm keeping that assumption as it is, and I'll reword the comment so it just says it assumes a Diagram. A test should pin down that the type reports 140 by 120 as both size and minimum size. It should also check that it is resizable and that createFigure on a PaletteDiagram returns a SystemEditPart.